The gallery view state and the investment record view states declare their index, selection, visible-count and heart holders with an oddly named type, `c0_2`. Yet the values stored in them come from `StateFlowKt.MutableStateFlow(...)`, and `RecordListItem` still refers to a separate `MutableValueState` wrapper. These state fields should be typed as kotlinx `MutableStateFlow` everywhere, so the declarations match what is actually stored and callers can collect from them directly.

Today `GalleryViewState` declares `indexState`, `indexMirror`, `selectedIdState`, `selectedIdMirror`, `visibleCount` and `visibleCountMirror` as `c0_2`. It imports that type from `app.data.state`, and its purpose is unclear. The record view state constructors take `heart` as `c0_2` as well. `AdRecordPrimaryViewState` builds that heart with `StateFlowKt.MutableStateFlow`, and a comment notes that `GalleryViewState` uses the same call for its holders. The underlying object is therefore probably already a kotlinx `MutableStateFlow`, and the declared type only hides that. `RecordListItem.getFavoriteFlow()` returns yet another wrapper, `MutableValueState<Boolean>`. I could keep `c0_2` and cast at call sites, but retyping to `MutableStateFlow` removes a layer and matches the factory.

The change touches the fields, the local in the index setter that re-sets `selectedIdState` to its own value, the import in each file, and the `heart` parameters. The record view state files already import `MutableStateFlow`, so there I only drop the `c0_2` import. Subclasses implementing `getFavoriteFlow`, and anything else importing `c0_2` or `MutableValueState`, still need a look. `visibleCount` stays non-final, so the documented risk of reassigning it and leaving `visibleCountMirror` on the old holder remains. A test should check that setting an index in range updates `indexState` and `selectedIdState` to that item's uuid. It should also check that the heart passed to `AdRecordPrimaryViewState` is the same flow that `getFavoriteFlow` returns.